The video-auth HTTP callback and the activity's response parser use placeholder parameter names like arg0, arg1 and arg2, and a constructor parameter named after its class. That makes the callback flow hard to read. Give them meaningful names without changing behaviour.

VideoAuthCallback hands the raw server reply to LanVAuthActivity.parseAuthResponse and posts the resulting status to the UI thread through VerifyResultRunnable. Its parameters tell a reader nothing. The string is called arg2 even though it is the JSON body, the failure callback takes arg0 and arg1, and the constructor parameter is named LanVAuthActivity, which shadows the type name and reads like a static reference. parseAuthResponse repeats the arg2 name, so the JSON string is opaque in both classes.

I'm renaming rather than restructuring. That means message and json in onSuccess, message and e in onFailure, activity in the constructor, and json throughout parseAuthResponse, including the reportParseError call. onFailure stays empty. Filling it in would change behaviour and belongs in separate work. Since only local parameter names change, signatures and overrides of HttpCallback stay the same, and nothing should need a new test. I'll still do a compile check and look for any remaining arg2 references in the parser.